The builtin ad activity refers to its base activity class, its resource class, null-check helpers and a rounding helper through short, opaque names such as `g_2`, `R_2`, `d_2` and `M1.a_2`. Nobody can tell from them what they are, and they do not match the published AndroidX and Kotlin runtime APIs. That makes the screen hard to read, review and build against the real dependencies. I want this activity to use the standard, recognisable names for these classes and calls. Its behaviour must stay exactly the same: the countdown, the close gating, the click handling and the launch flags.

Today `BuiltinAdActivity` extends `androidx.appcompat.app.d_2` and reads every view and resource through `R_2`. Its lambdas and `Companion.start` guard parameters with `g_2.e(...)`, and the close countdown turns the remaining time into a digit with `M1.a_2.a(Math.nextUp(delta / 1000.0))`. The logic around these calls is straightforward. `check` returns early once `mayClose` is set. Otherwise it works out `NEXT_TIME - SystemClock.elapsedRealtime()`. While that delta is positive it clears the close image, shows the digit and re-posts itself after 100 ms. Once the delta is no longer positive it restores `R.drawable.builtin_ad_close`, hides the text and sets `mayClose`. What is wrong is only the vocabulary. None of these names says what it is, so a reader has to guess that `d_2` is an AppCompat activity, `g_2.e` a not-null parameter check, and `R_2` the module's resources.

My plan is to map each name to the API it plainly stands for and leave the control flow alone. That means `AppCompatActivity` as the base class, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards, and `com.evsalia.wild.ads.R` for the layout, the ids and the drawable. It also means `kotlin.math.MathKt.roundToInt` for the countdown digit. The other obvious route would be to rewrite the class in idiomatic Java, dropping the `Intrinsics` guards and the copied `self` and `activity` locals. I am not doing that here, because it mixes a naming fix with behavioural edits. Keeping the guard strings such as "this$0" and "$e" exactly as they are keeps the failure messages identical.

The rounding helper needs the most care. The comment above it promises rounding up, with 1,400 ms left showing 2. `roundToInt` rounds to the nearest integer, though, so 1.4 would give 1. Before I settle on this mapping I need to confirm what `M1.a_2.a` actually computes. If the comment is right, the digit should come from a ceiling and not from `roundToInt`. If not, the comment should change. Either way I do not want the two left disagreeing. Everything else in the countdown stays as it is: the exact-zero boundary, where `delta > 0` fails and the button becomes closable, and the 100 ms polling.

The same renaming runs through the neighbouring classes, and they have to move together or the package will not compile. `RemoveAdsBuiltinAd` has to move to `R` and `Intrinsics`. `SkuFlow` uses `BillingClient`, `BillingResult` and `SkuDetailsParams` with `querySkuDetailsAsync`. `AdHelperKt` returns an `AdRequest` and takes a `Function1`. `PermissionsPreferences` uses `ContextCompat` and `ActivityCompat`. Anything else in the project that still names `R_2` or `L1.g_2` probably needs the same treatment, and I still need to check for that.

The rest of `onCreate` should not move at all. An absent intent or extra gives -1, which falls back to the default entry. The title is hidden when `getTitle` returns null. An ad whose `onAction` returns true keeps the activity open. The close button still goes through `closeAdIfMay`. `Companion.start` keeps adding flag 0x00010000 to suppress the launch animation.

A test should check that `check` shows a digit and keeps the close disabled while time remains, and that it switches to the close drawable and allows closing once the deadline passes. It should fix the digit shown for a fractional remainder like 1,400 ms, so the rounding question gets an answer that stays put. A launch test should confirm that the activity inflates `builtin_ad_wrapper`, finds every id, and falls back to the default entry when the start index is missing.